Track replay has two bugs. First, playback never shows the track's final point. When a replay finishes, the clock and car position stop one point short, so the user never sees where the trip actually ended. Second, choosing "yesterday" or "the day before yesterday" as the replay period starts the period at the current clock time on that day instead of at midnight. Anything recorded earlier that day is left out, and the period label shows an odd start time. Replay should reach the last point, and these day choices should cover the whole day.

In ReplayFragment the play loop stops as soon as playIndex reaches points.size() - 1. It removes the callback, unchecks the play button and rewinds. The last point is therefore never drawn. The comment there even states this. The replay test shows the effect: the time stops at 09:50:00 and the latitude at 39.908, while the track's last point is 10:00:00 at 39.906.

The fix is to stop only once playIndex steps past the end, meaning playIndex >= points.size(). The final point then gets its own tick before playback ends. I could special-case drawing the last point in the stop branch, but moving the bound is simpler and keeps a single drawing path. I still need to check that the drawing code indexes points before this check runs, so that playIndex never reads one past the end. Progress already reaches 100 in the else branch.

For the date choices, DATE_YESTERDAY and DATE_BEFORE_YESTERDAY build startDate with getDateAfterDays(offset, timeFormat + " HH:mm:ss"). That carries the current time into the start, while the end is already hard-coded to 23:59:59. I will format the date alone and append " 00:00:00", matching how the end is built.

The tests should cover both fixes. The end-of-replay test should expect 10:00:00 and latitude 39.906. The before-yesterday test should check that replay_date reads the day two days ago, formatted yyyy/MM/dd, followed by " 00:00:00", even when the server returns no track.